Result codes across the mender library are written as bare integers such as 1, 12, 13, 14 and 15. This makes call sites hard to read and easy to get wrong. Each code should be referred to by its meaning, using the existing result-code definitions, so that dispatched results stay consistent and readable.

In Mender, the unsupported-device branch calls mPatchResult.setCode(13) before dispatching through CallbackMgr and returning. The comment there also says "code 13". The installer, loaders and resource loader scatter magic numbers the same way. Yet CommonResultCode already exists (its codeStr is used for logging), so it probably defines named constants for these values. I'll import it here and use CODE_MENDER_NOT_SUPPORTED. I'll also reword the comment so it no longer quotes the raw number. The other files get the same treatment.

The value must stay identical. Callers and dashboards probably depend on the numeric code, so I need to confirm the constant really equals 13 and not just its name. Behaviour is otherwise unchanged: mInstalled is still never set on this path. A test should check that an unsupported device dispatches a result whose code equals that constant and that the code equals 13.